The measured-speed getter on the shared status object now hands back an observable holder instead of a plain number, so the base tab's speed readout no longer builds. Both the metric and the imperial readouts need to keep showing the current speed exactly as before, with no change in format or value.

In the base tab controller, the metric branch passes R.tabBaseStatus.getMeasuredSpeedInteger() straight to Integer.toString. The imperial branch passes it to MeasurementSystemUnitManager.mmPerSecondToInchesPerSecond and formats the result with "%.1f". Both rely on the getter returning a number. The getter now returns something that exposes its value through get(), probably a JavaFX property, so other code can observe the speed. The fix is to read the value with get() at both call sites. The temperature, max and min readouts stay as they are.

I could instead bind measuredSpeedText to the property. But the imperial branch converts and formats, and the code picks a branch by unit system each time it refreshes, so a binding would have to be torn down and rebuilt. Keeping setText with an explicit read is simpler. The test tab does the same thing for the speed text and for the progress-bar ratio against testInProgressMaxSpeed, so it needs the same change.

A test should check that metric shows the integer unchanged and imperial shows one decimal place in inches per second. I still need to check whether get() can yield null, which would throw where the old code did not.